Two test helpers simulate a finger pressing, holding and lifting, and they duplicate the same event-dispatch code. The long-press helper in HomeSeed only touches at a fixed point for a fixed time. Tests need one shared way to press any view at a chosen point for a chosen time, so both touch paths behave the same.

Right now HomeSeed.hold sends an ACTION_DOWN at (1, 1). It advances the main looper by the long-press timeout plus 100 ms, then sends ACTION_UP stamped with the current uptime, and idles the looper. The Start class has its own private touch(x, y, held) that does nearly the same thing on the decor view. That copy differs in two ways: the up event's time is t + max(held, 100), not the clock reading, and no idle follows the up. The two drift apart, so I want one primitive.

I'll add a public press(v, x, y, held) to HomeSeed using Start's timing rule, since Start relies on it for short taps. Then hold becomes press at (1, 1) for the long-press time plus 100, followed by the final idle. That keeps the "click only if the long press wasn't consumed" behaviour. hold's up time now comes from t + held rather than the clock. This probably makes no practical difference, since the looper has been idled by exactly that long.

Start.touch then delegates to press, and its SystemClock and MotionEvent imports go. I'll check that the long-press tile test still opens LightControlActivity and leaves the light's dp unchanged.